The database accessor on AccountingAppDatabase is called getAccoutingAppDatabase. The name is misspelled, it is long, and it does not follow the usual singleton naming, so it is easy to mistype and hard to search for. I want it renamed to getInstance(application) and every caller across the view models moved to the new name, starting with the product add, enable, disable and delete paths. The rename must not change behaviour. Each caller should still get the same shared database and run the same DAO calls as before. The analytics logging call used by the transfer update flow gets the same cleanup, to logEvent.

Today every view model reaches the Room database through AccountingAppDatabase.getAccoutingAppDatabase(application). That includes the worker threads in AddProductViewModel that check for an existing product name, check the disabled list, delete by unique key, update and re-enable. The static accessor is being renamed to getInstance, so every call site has to switch or the project will not compile. Nothing about the logic changes. In AddProductViewModel the uniqueKey is still captured before the delete and update threads start. The checkProductExist and checkProductExistInDisable lookups stay the same, and so do the setters on productEntityEnable. The local variable still has the typo "accoutingAppDatabase". I am leaving it as is to keep this a pure accessor rename.

I considered keeping the old method as a deprecated alias that forwards to the new one, so callers could migrate slowly. Callers across the view models are already being updated together, though, and an alias would leave two names alive indefinitely. So I am doing a clean rename and updating all callers at once. The other callers include VoucherListViewModel, AccountSelectionViewModel, TransferViewModel, AccountModuleViewModel and ProductInventoryViewModel. Some files not in this set probably call the old name too. A project-wide search for getAccoutingAppDatabase has to come back empty before I am done. In TransferViewModel, logAnalyticsEvent becomes logEvent on AccountingApplication. That method's declaration needs the matching rename as well.

The only behaviour to pin down is that getInstance returns the same singleton the old accessor did. Calls made from several threads in AddProductViewModel must all share one database rather than each opening its own. A test that calls getInstance twice with the application context and checks that both calls return the same instance covers this. The existing product insert and duplicate-name checks should keep passing unchanged.